Three tests in RechargeTest go through the same five steps to pick a coupon. Each one opens NumCouponActivity with the intent the recharge screen started, waits until a given number of rows is listed, taps one row, and passes the result back to the screen. The copies differ only in the screen, the intent, the expected row count and the row tapped. That repetition makes the tests harder to read, and any change to how a coupon is picked would have to be made three times. Fold it into one shared step. The tests should check exactly what they check today.

At present the package recharge test, the phone recharge test and the test that keeps the package coupon on the direct tab each run the same coupon flow. Each builds a NumCouponActivity from the started intent with Robolectric.buildActivity(...).setup(). Each finds R.id.recyclerView and waits until getChildCount equals an expected number. Each taps one child, then calls shadowOf(screen).receiveResult with the coupon activity's result code and result intent. The package test expects three rows and taps index 1. Both phone tests expect one row and tap index 0.

The only things that vary are the calling activity, the intent it started, the row count to wait for and the row to tap. A private static helper that takes those four things covers every call site. The calling activity has to be a parameter because receiveResult goes to the screen that asked, not to the coupon activity. The call site then keeps its domain assertions next to it: "¥5650" on tv_total_money, or "-5" on tv_youhui. I type the screen parameter as android.app.Activity so that both the package recharge activity and the phone activity fit. The helper declares throws Exception because await is used under that signature in the existing tests.

I could drop the row-count argument and wait for any child to appear. That would weaken the tests. Waiting for an exact count is what proves the coupon list was filtered to the right number before the tap, for example three coupons for a 1000 package but only one on the phone screens. So the count stays an explicit argument. I also keep the wait before the tap. Tapping getChildAt(row) before the list is filled would hit a null view.

This is a test-only refactor, so there are no new edge cases in the app itself. The risk is in the refactor: swapping rows and count at a call site, or sending the result to the wrong screen. I keep the argument order as screen, intent, rows, row, and check each call against the old values: (activity, pick, 3, 1), (phone, ask, 1, 0) and (phone, ask, 1, 0). The steps before and after each call stay as they are. That includes the assertions on the pick intent's "amount" and "mouth" extras and the tap on tv_youhui that starts the ask intent.

CheckoutTest is being tidied the same way, with its repeated oil-recharge extras moved into one builder. No production code should need to change. Success means the three tests still pass with the same assertions, so the helper reproduces the previous sequence exactly.